Conversation list and chat screens parse the user extension JSON through several different in-house helpers (JsonHelper, JsonUtils, Factory), so behaviour is inconsistent and the code is scattered. Consolidate on one common JSON library call so online status and profile parsing behave the same everywhere.

In ContactsAdapter, when the cached online status is null, I take the NimUserInfo extension string and parse it into NIMUserInfoExt with JsonHelper.fromJson. A null result gives status 0, and otherwise I read onlineStatus. Other screens do the same parsing through json.Factory, util.Factory or JsonUtils. Maintaining several wrappers around the same Gson-style call is the real problem. Since utilcode's GsonUtils is already the target for the team and P2P message screens and for country selection, I'm switching this adapter to GsonUtils.fromJson too rather than keeping JsonHelper alive for one caller. The import swaps in the same way.

The edge cases are a null or empty extension and malformed JSON. The existing code handles a null result by falling back to 0, but I still need to check how GsonUtils.fromJson handles null input and whether it throws on bad JSON instead of returning null. A test should feed a valid extension, a null one and a broken one, and check the resulting onlineStatus each time.